The business category screen has small readability problems. The listener callback and the drag-and-drop check both take a parameter misspelled as "postion", and a comment in the tap handler repeats the typo. The success Snackbar after adding an item to the launchpad passes a bare -1 for its duration and needs a comment to explain what that means. Please tidy these up so the code says what it means directly. Behaviour must not change: same tap handling, same Snackbar duration, same drag rules.

In BusinessCategoryFragment the anonymous NavAdapter.OnNavItemDelete implements onItemClicked(int postion). In edit mode it calls addable(false). Otherwise it uses items.get(postion).launchPadItemDTO and forwards through DispatchingController. isDragAndDropEnabled(int postion) just returns true. Renaming both parameters to position is safe. Java parameter names are not part of the override signature, so neither the NavAdapter interface nor the drag-and-drop interface needs to change. Inside onItemClicked the only other use is the items.get call and the comment above it. Both get the new spelling.

For REST_ID_ADD_LAUNCHPAD_ITEM_BY_SCENE, the code calls Snackbar.make(mLayoutContent, R.string.add_success, -1), and a comment explains that -1 is Snackbar.LENGTH_SHORT. I'd rather name the constant than keep a comment that stays correct only if someone remembers to update it. With Snackbar.LENGTH_SHORT in place, that half of the comment goes. The other half explains that the added item is dropped from the list by object match, which is still useful, so I'll keep it and reflow it. The comment above the case label also follows the return true of the previous case, which reads oddly, but I'll leave its position alone.

No behaviour changes. The duration value is identical, and renaming parameters changes nothing at runtime. A test adds little beyond checking that it compiles and that tapping an item outside edit mode still dispatches. I'll search the file for any other "postion" so the spelling is consistent throughout.